The settings field called "max rows" does not hold a row count. It holds the number of characters that fit in one row, worked out from font size and row width, and the list layout uses it as a width. The misleading name confuses anyone reading or changing the layout code. The setting should be named for what it stores, with stored settings still loading as before.

Today SettingsRecord keeps an int maxRows next to fontSize, rowWidth and rowHeight and exposes it through getMaxRows and setMaxRows. AppSettings fills it from computeCharsPerRow for a new record and recomputes it whenever the font size or row width changes. The match list item even has a comment saying getMaxRows is used as the character width of one row, and GroupForm subtracts 15 from it to get a name column width. So the value is a character count and the name is simply wrong. I will rename the field and its accessors to charsPerRow throughout, and then that comment is no longer needed.

The serialized layout is the main thing to keep. write and read handle the field as the third int, after fontSize and rowWidth, so renaming it in place leaves existing stored records readable. I am not adding a new field. AppSettings' public accessor, the clamp to at least 10, and every caller and test move to the new name. It probably makes sense to give the list item class a clearer name in the same pass. The tests should still show that a stored value of 33 comes back after a restart, and that switching language makes the count smaller.